The privacy policy and user agreement screen loads the server-provided page from a fixed, hard-coded address instead of the server the app is actually configured to talk to. That means tests against a local config server, or any change of backend, send the WebView to the wrong host. Also, when the policy request fails, the loading indicator stays on screen while the bundled fallback page is shown. Both problems should go away.

Right now PrivacyActivity asks the config server for the policy info and, on a 200 code, builds the page URL by joining a literal host with "m/" and the returned pageUrl. This happens in two places, once for the user agreement and once for the privacy policy. Any other code falls back to the bundled asset, either user_agreement.html or privacy_policy.html. The app already keeps its server root in App.baseUrl, so the obvious fix is to use App.baseUrl plus "m/" in both branches. The page then comes from whatever host the requests went to. I keep "m/" without a leading slash, which assumes baseUrl ends with a slash. I should check that before relying on it.

Both onError handlers only log and load the asset, so the loading view never goes away. I add hideLoading() there. The success path is assumed to clear it already, which I should verify. A test should point App.baseUrl at a local config server and open the screen with each type extra. For a 200 response it should assert the WebView's loaded URL is baseUrl plus "m/" plus pageUrl. It should also check that a non-200 code, or a failed request, loads the matching asset file and that loading is hidden after the error.